AnalyticsImplFactory implements `b.a.Factory` and takes `javax.a.Provider` arguments. It is unclear what those package names refer to, and they are probably not the Dagger and javax.inject types the rest of the dependency wiring uses. The factory, and the members injector it works alongside, need to be usable from the app's component code with ordinary `javax.inject.Provider` values and to present themselves as standard Dagger factories and injectors. Without that, the analytics wiring probably cannot be compiled into the component. How AnalyticsImpl is built and filled in should not change.

Today AnalyticsImplFactory holds three providers, for Sequence, AnalyticsRepository and IEncryptionSafeService. Each is typed as `javax.a.Provider`, and the class implements `b.a.Factory<AnalyticsImpl>`. Going by its doc comment, `get()` builds an AnalyticsImpl through its constructor and then sets the three fields in the same order as AnalyticsImplMembersInjector. The static `create` also returns `b.a.Factory`. The meaning of `b.a` and `javax.a` is unclear. The component code that imports this factory probably hands it `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. So the type names are the actual problem, not the logic.

I will switch every reference to `dagger.internal.Factory` and `javax.inject.Provider`. That covers the implements clause, the three fields, the constructor parameters and the return type of `create`. The file already spells these types out fully qualified, so I will keep that style rather than add imports, which keeps the change narrow. I am deliberately leaving `get()` and the field-setting order alone. The comment ties that order to AnalyticsImplMembersInjector, and the two have to stay in step. The members injector needs the same treatment: `dagger.MembersInjector` instead of `b.MembersInjector`, with the same provider types, or `create` here and there would disagree with the component. The other factories in the project that use `e_2`/`c_2`-style names, such as AuthenticateInterractor_Factory, also need converting so the whole graph compiles consistently. Any remaining ones still need a look.

A test should build the factory via `create` from three simple providers, assert that the result is a `dagger.internal.Factory`, and check that `get()` returns a fresh AnalyticsImpl whose three fields hold the values those providers supplied. A second check is that the members injector sets the same fields on an existing instance.